The monthly bill detail screen still sends its bill-list request (along with the user's token) to the service over plain HTTP. Other screens' endpoints are being moved to HTTPS. This one should match so that all service calls use the same scheme.

Today the bill detail request is built in LMonthlyBillDetailActivity. It is an OkGo POST to a hard-coded http URL with gn=zdmx and cz=list, plus the token from LUserInfoUtils appended to the query string. It passes orderBy and query as params and runs through a DialogCallback. The cause is simply that the scheme in that literal is http. The same pattern appears across other activities and fragments that are moving to https at the same time. Leaving this one behind would make it the odd call out, and it could fail if cleartext traffic is probably refused elsewhere in the app.

Pulling the base address into one shared constant is tempting, since the host is repeated in so many literals. But every other call site keeps its own literal and only changes the scheme, so I'll do the same here and keep it consistent and small. The path, the gn/cz values, the token concatenation, both params and the callback all stay exactly as they are. The server still needs a look to confirm it answers HTTPS on the same host and path. A test should check that the outgoing request URL uses https and still carries gn=zdmx, cz=list and the token, with orderBy and query unchanged.